COLOR_BALL tiles are built as a class called RegularBall, even though all six ordinary colours use RegularBall2. The two names are easy to confuse when reading or changing ball handling. The class for COLOR_BALL should carry a name that matches its type, and behaviour must stay exactly the same.

Today BallFactory maps COLOR_BALL to RegularBall, while the plain colours go to RegularBall2. The class doc already has to explain that names do not follow types, and that is where confusion starts. Someone reading an instanceof RegularBall check in ShooterStage, Layer, TileBoard or LevelLogic would likely think it covers ordinary coloured bubbles, but it only matches COLOR_BALL balls. I'm renaming the class to ColorBall so it matches its BallType. Its constructor and no-op phase hooks stay as they are.

This is a pure rename, so every reference has to move with it. That means the factory case, the imports, and the instanceof checks in ShooterStage (landing, sortedMatches copying, type 3), Layer's TILE_DESTROYED dispatch, TileBoard's skipped scale effect, and LevelLogic's routing to handleIceBall. It also means comments that say "regular". RegularBall2 keeps its name. A test should pin down that BallFactory returns a ColorBall for COLOR_BALL, and that the existing shot paths behave the same as before.